Typing x_{i^2} in the formula converter gives the wrong result. The ^ inside the braced subscript appears to be treated as a superscript of the whole expression rather than as part of the group, so characters can be misplaced or duplicated. It should produce a subscript holding i^2, just as x_(i^2) already does.

The converter already handles a ^ inside round brackets correctly: x_(i^2) becomes x with subscript (i^2), and a sum with _(i^2) keeps the group whole, so every typed character shows up once. With braces the group is probably cut short, or the ^ gets picked up as a script of the base, because the scanner for braced arguments probably does not skip a nested ^ the way the bracket path does. My plan is to make the braced path follow the same rule: stop only at the matching closing brace, and keep the inner ^ as group content.

Unlike round brackets, braces are delimiters only, so the expected structure is a <[x][i^2], with no braces in the output. I'll add that case next to the existing bracket tests. The test needs to show that the subscript comes out as i^2, that no superscript slot is created, and that no character is lost or repeated.